The audio preview screen's play/pause button calls the player's `refresh()`, a name that doesn't say it toggles playback. The screen also imports `AudioUtils2` from an old package. Playback control should be named clearly, and the utilities should come from their current location, so the preview keeps working alongside the other players and dialogs.

In `AudioPreviewActivity`, the click handler maps `R.id.play_pause` to `player.refresh()`, and `open_with_image` goes through `AudioUtils2.openAudio`, imported from `media.AudioUtils2`. In `FadePlayer`, that overridden method checks `isPlaying()` and branches, so it is really a play/pause toggle. I'm renaming it `togglePlayback()` on the player classes. `AudioPreviewDialog` and `AudioMixActivity` switch their calls to match, and this activity has to follow or it stops compiling. `AudioUtils2` now lives under `app.common`, so the import moves there. I still need to check that `openAudio` exists with the same signature in that class.

I'm changing the call itself rather than relying on the old name. `MergeTrackPlayer` keeps a plain `refresh()` that forwards to `togglePlayback()`, but that is not an override and does not apply to this activity's player type. A test should confirm that tapping play/pause starts a paused preview and pauses a playing one, and that open-with still launches.